Several identifiers in the TV schedule code carry spelling mistakes. Examples are the channel-content accessors on ChannelInfo ("Chanel"), the converter hook named "covert", and a view holder field "timeTtextView". These typos make the code harder to search and read, and they spread into every caller and test. The misspelled names should be corrected throughout so the API reads correctly.

ChannelInfo stores its shows in mChanelContentList and exposes getChanelContentList and setChanelContentList. The setter's parameter is also named channelInfoList, which is misleading because it holds ChannelContent. Callers pick up the misspelling: TvShowActivity iterates getChanelContentList, ChannelsActivity calls setChanelContentList, and the schedule fetch test reads the array twice to check titles and genres and once in titleOfLastShow. I'm renaming all of these to the "Channel" spelling rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and this looks like internal app code, so a clean rename is cheaper.

The same sweep covers the override named covert in ChannelsActivity. It has an @Override annotation, so the Converter interface method probably has to be renamed too, along with any other implementers, and those still need a look. ShowAdapter's timeTtextView becomes timeTextView, and a local named channelInfo that holds a ChannelContent becomes channelContent. Behaviour doesn't change. The existing test assertions on titles, genres and formatted times should still pass against the renamed getter.